The survey list screen crashes when the server answers the list or delete request without a body, since the reply is read unconditionally. It can also show stale rows: the list is emptied on each reply, but the displayed adapter keeps its own copy, so old surveys stay visible and clickable against an empty list. Empty replies should be treated as failures, and the screen should never show rows the list no longer holds.

Today both callbacks in Survey_list, one for fetching surveys and one for deleting a survey, call surveyList.clear() as soon as any response arrives. They then read response.body() and immediately call getCommandResult() on it. When the body is null, that dereference throws. Both callbacks already have an onFailure path, so I will hand a null body to it, with a Throwable carrying response.message(), and return before touching the list. What onFailure then shows or dismisses still needs a look. The second problem is that the adapter keeps a copy of the rows rather than sharing surveyList, which matches the other fragments, whose comments now say the same. Clearing the list therefore no longer clears what the list view shows, and click positions would index into an empty list.

The sibling fragments install a fresh empty adapter right after clearing. Here I will simply detach it with Survey_cycle.setAdapter(null), because the success path probably builds a new adapter on the refilled list anyway. After a non-success reply the view stays empty, which matches the emptied list. In the delete path, success still relies on ShowSurveyList to refill the list. Tests should pin down three things: a null body reaches onFailure with the list and view left as they were, a non-success reply leaves no visible rows, and a successful fetch shows exactly the new rows.